Saving a delivery mode on a batch from the batch register does not work as users expect when the same mode is used for more than one batch. The mode is meant to be a shared name: saving "Reg Courier" on one batch and then on another should attach it to both, and both should appear under "With Delivery Mode", while batches without a mode stay out. Today it appears to act on a single batch, or to need an existing old name filled in. Users need to reuse one mode name across many batches.

The current C11 test works on one batch only. It opens the Stitching register with "All Lots", picks "Delivery Mode" for FABRIC, fills both the name field ("Reg Courier") and the old name field ("EW-1"), saves, waits for "Delivery Mode Updated Successfully", and then expects a single lot, "[12:6:6]", under "With Delivery Mode". Because it fills the old name, it reads more like renaming an existing mode than assigning one. It never checks the case that matters: saving the same name on a second batch. That is probably where the save path fails, either by rejecting the name as a duplicate or by moving the mode away from the first batch.

I am changing the save path behind the dialog so that the name is assigned to the batch it was opened from, and so that a mode name that already exists is reused instead of creating a conflict. A blank old name has to be a normal case, since someone assigning a mode from the register is not renaming anything. I still need to look at how the dialog decides between create and update when it has a batch, and whether the "With Delivery Mode" filter reads the link for each batch or the mode table directly. If it reads the mode table, reusing a name would list only one batch.

The test should loop over FABRIC and BUTTONS in the Cutting register and save "Reg Courier" on each, leaving the old name empty. It should expect the success message both times. The "With Delivery Mode" view should then contain exactly "[12:10:1, 14:20:5]": both lots, in that order, and no others. That pins down three things: the second save works, the first batch keeps its mode, and batches that were never given a mode stay out of the view.